When the app sends the user to a system screen (for example a permission page or picker), the app-open ad is held back on return. But that block is never lifted, so the open ad stops appearing on later returns to the app. It should be allowed again once the user is back.

BaseActivity only sets mActivity in onCreate and has no onResume hook. The app keeps a flag, exposed from AppFlagsKt as setBlockOpenAdByApp, that is probably set to true just before an activity launches a system screen. Its purpose is to keep the open ad from firing when the user comes back from that screen. Nothing in BaseActivity clears the flag, so after one such trip the open ad probably stays suppressed.

Every screen extends BaseActivity, so overriding onResume there and calling setBlockOpenAdByApp(false) after super.onResume() clears the block in one place, and I don't have to track each call site that sets it. The risk is ordering. If the open-ad logic reads the flag in the same resume pass after the activity clears it, the ad could still show right after returning from the system screen. The listener that reads it needs a look. A test should check that returning from a system screen shows no ad, and that the next time the app comes to the foreground it does.